The wallet screen has an entry for red-packet details, but tapping it gives users no summary of their red packets. Users want a statistics screen, reached from the wallet, that shows how many red packets they have received and how many they have sent, along with the total amount in beans ("豆"). Users should be able to switch between the received view and the sent view.

The wallet's lay_red_details row is supposed to lead to a red-packet summary. I'm adding a statistics activity that WalletActivity starts from that row. It opens on the received side by default, so the count label reads "收到红包总数N个". Tapping a send control switches it to "发出红包总数N个" and updates the amount label to the total sent with a "豆" suffix. The figures probably come from a backend statistics endpoint keyed by direction, so the screen has to refresh both labels whenever the tab changes. That also means the count format and the amount format (one decimal, then "豆") need to be consistent across both directions.

Beyond the new activity and its layout, I need the click handler in WalletActivity, a manifest entry, and probably a presenter and API call. For the test, a freshly logged-in user who sends one 10-bean group packet and has received none should first see a received count of 0. After switching, they should see a sent count of 1 and "10.0豆". Checking both tabs pins down the default direction, the toggle, and the amount formatting.